The restart lambdas in our Compose code call the runtime's changed-flags helper through the short name `f2.i`. Nobody can tell from that what it does. These call sites should use the helper's descriptive runtime name instead, so the forced-recomposition logic is understandable and easy to search for.

MyBetsBodyLambda's invoke ORs 1 into changedBits, passes the result through `f2.i`, and hands it to MyBetsBody.BetItemBody along with defaultBits, which go through untouched. The comment next to it already says what happens: the forced bit marks the restarted call as a forced recomposition. The call itself is named `f2.i`, though, so a reader has to trust the comment. I want to point the import and the call at `RecomposeScopeImplKt.updateChangedFlags` instead. I'll keep `this.changedBits | 1` and `this.defaultBits` exactly as they are, because the goal is clarity, not different recomposition behaviour.

I could have left the call alone and expanded the comment, but the same short name sits in many other restart lambdas. Examples are LabeledButtonComposable, GlassBoxContent, PagerContentLambda (which passes a constant) and LiveEventsComposeLambda. All of them need the same swap, or the codebase stays inconsistent. A test should confirm that each composable still gets identical changed and default masks and still recomposes on restart.